The geolocation info parser crashes on documents that leave out optional attributes. A missing "entity" on the envelope or a missing "label" on the push location element throws instead of parsing. Separately, a radius written with only a qualified name is silently ignored, though pos is accepted that way. The parser should tolerate these documents and pick up the radius either way.

In startElement, the envelope branch calls attr.getValue("entity").trim directly. The pushlocation branch does the same with "label". Attributes.getValue returns null when the attribute is absent, so Kotlin throws and the whole parse fails. For the entity I'll fall back to an empty string. The document should still exist, because the comment says later location, radius and pos elements are dropped until it does, and failing here would throw all of them away. For the label there is no reason to overwrite anything, so I'll assign only when the value is present and leave the document's default label alone.

In endElement, radius is matched only against localName, while pos also checks the qualified name. A parser that is not namespace-aware probably passes an empty localName, so radius never matches. I'll also compare against qname and update the comment to say so. Tests should cover an envelope without entity, a pushlocation without label, and a radius reported only through qname, checking that the parsed radius value is set.